In the cut-out lesson, the album step's guide says "Tap the photo to start.", but tapping the photo does not work. The guide's window sits over the album, and its highlight is not placed on the lesson's picture. The guide's panel can also cover the picture. Today the only way through this step is the guide's own button, which skips the action the lesson is trying to teach.

The highlight should sit exactly over the lesson's picture, clear of the panel. A tap on that picture through the guide should pick it and return to the editor with that picture.

The lesson test in InteractiveLessonTest opens the album from the editor and checks the tips text. It then advances by clicking btnGuide in the InteractiveDialog. That proves the text is right and nothing else. It does not check where the highlight (ivHint) is drawn, whether the panel (rootView) hides the picture, or whether a real tap on the picture gets through the guide's window to the album. So a broken highlight or a swallowed tap would still pass.

The fix belongs in GalleryFragment, right after the dialog is shown. Once the panel is laid out, rvFileItem gets top padding so the grid starts below the panel. Each time the grid lays out, it finds the demo item: the one just before allFileItems, which is after the camera. It then places the dialog's highlight over that item's ivShow, measured against the dialog's frame. Touches on the dialog go through a touch handler to that item view, so the album handles the tap itself. I prefer this to clicking the grid item directly in the test. A direct click would skip the guide's window, and the window is exactly where the tap gets lost today.

The test should pin four things. First, the highlight's on-screen position and size equal those of the ivShow at grid position 1. Second, the panel's bottom is at or above the picture's top. Third, an ACTION_DOWN alone, dispatched to the dialog's decor view, does not finish the album. Fourth, after the ACTION_UP, the album's result intent carries an imagePath ending in 原图.jpg. The tap point is the centre of the highlight, converted into the decor view's coordinates. I reset the click state with freshClicks right before the tap, probably so an earlier click in the test does not block it.

Layout settles over several passes, so the position check runs inside Async.until. Until the item exists, the check compares the hint against itself and returns false. I also fix the screen with the qualifiers w360dp-h640dp-xhdpi, so the picture falls below the panel and fits on screen the same way on every run.